Tapping the phone number in an order's details crashes the app when it lacks permission to place calls directly, because the call attempt throws. The app should not crash. It should still help the user reach the customer, for example by opening the dialer with the number already entered.

In the click handler in OrderDetailAdapter, once the SIM check passes, the code builds an "android.intent.action.CALL" intent for "tel:" plus orderDetailVo.getTel() and calls mContext.startActivity on it. The existing comment already says ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. Nothing catches that exception, so the app crashes. This probably happens when the user refuses the permission at runtime.

I could check or request CALL_PHONE first, but that needs an Activity and a result callback, and that is awkward to do from a BaseAdapter holding only a Context. A simpler fix is to wrap the call in a try and catch SecurityException. In the catch, start an Intent.ACTION_DIAL intent with the same tel URI. ACTION_DIAL needs no permission and lets the user confirm the call. The SIM-missing branch and its toast stay as they are, and I'll update the comment to describe the fallback. A test should check two things. With the permission granted, the CALL intent is fired. With it denied, the handler does not crash and a DIAL intent with the same number is started.